The tests for the mall's order and shop screens check too little. On the combo confirm-order screen they only check that the combo's name and price appear together in one line. They never check that the goods inside the combo are listed, or that name, goods and price sit together in one box, in that order. On the retail shop screen the goods arrive through an automatic refresh shortly after the screen opens. The test reads the screen without waiting for that refresh, and it never checks the goods-count header or the last item. The tests should cover all of this.

In the combo case, the stubbed /api/new/confirms/retail_goods response has an empty goods_list. The assertion only looks for the single text "纤体组合套装 | ¥598.00". So the test cannot see whether the combo's goods appear, or where the price sits. I give the stub one real item (goods_id 12, "轻体代餐奶昔", num 1) so the goods list has something to draw. Name and price no longer have to be adjacent texts, because the goods now sit between them. I check that "纤体组合套装 | " and "¥598.00" are each present.

The layout is the point of the combo check. I look up the goodTzLayout container with view() and require that it holds tzLayout2. I also require, through oneUnderAnother, that tzLayout, rlv_material_goods_deliver and tzLayout2 are stacked in that order: name, goods, price. Checking only that the ids exist would pass even if the price box sat outside the combo box or above the goods. The combo layout probably needs to change to match, so I still need to look at it.

In the retail case, the screen opened from rlt_go_my_shop loads its goods on an auto refresh that the test's own note puts 800 ms after setup. Reading texts straight after openNext() races that refresh. Instead of a fixed sleep, I call settle() up to 20 times and stop once a GET to /api/new/retail_goods has been sent. That stays deterministic and bounded, and if the request never goes out, the later assertions fail with the screen's texts in the message.

After that I check the header "商品数量：3 | " along with the two goods and prices already checked. Then I scroll to "纤体组合套装", the third goods the header counts, so the count and the list agree. Tapping "膳食纤维固体饮料" afterwards must still open its detail page, with exactly one GET to /api/new/retail_goods/15. That confirms the scroll does not break the tap.